When a JS bridge request that fetches JSON from a URL (requestJsonUrl or initWordSql) gets a non-success HTTP status such as 404, the status code is not surfaced. Callers should get the server's status code back as the result "code" so that page scripts can tell a missing resource apart from other failures.

In the test, `request` with a malformed URL reports code "-1". A 200 response to requestJsonUrl returns the body under `data`. For initWordSql, a body without usable records yields "500". What happens on an HTTP error status is untested, and the handler probably either treats the error body as data or reports a generic failure. I want both requestJsonUrl and initWordSql to check the response status and, when it is not successful, reply with that status as the string code. That check belongs in the shared fetch path, probably the same helper both calls use, rather than being repeated per method. It must come before any body parsing, so that an empty 404 body is not reported as a parse failure.

The tests should enqueue a MockResponse with code 404 against the same paths, "/j" and "/w", and assert that "code" is "404" for each method. The existing success case and the malformed-URL "-1" case should keep passing. The "500" returned when the word data holds no records must stay distinct from HTTP errors. Other related changes elsewhere, covering mixed-content mode and dialog pooling, are independent.